Finding a line's shape bounds fails for lines whose canvas element hangs off a presentation view instead of the presentation itself. The code that computes those bounds has no way to reach the canvas elements a view holds. Views should expose the elements registered as drawing them, in registration order.

PresentationViewBase is a Figure and an Observer of its presentation, and it keeps its own collection, `registered`, of the canvas elements drawing that presentation. Today nothing outside the class can read that collection. So PresentationBounds, which looks among a presentation's observers for the line's shape, stops at the view and never finds the canvas element behind it. I'm introducing a small ObserverHost interface with getObserverList instead of having PresentationBounds cast to PresentationViewBase. That keeps the bounds code from depending on the view class, and other observers that hold elements can implement the same interface.

getObserverList returns a fresh ArrayList copy of `registered`. Callers can then iterate while registrations change, and cannot alter the view's state. The interface promises registration order, so I still need to check that `registered` is an ordered list. PresentationBounds also has to be updated to recurse into any ObserverHost. A test should register two elements on a view, check that getObserverList returns them in that order, and check that modifying the returned list leaves the view untouched.